When a member of a class template instance is accessed, the expression's type comes back in terms of the template's own parameters instead of the instance's arguments. For a variable of type Stack<int>, s.top or p->top reports T, not int. This matters for introduce-variable and introduce-parameter, which name the new variable's type from the expression and so write a type that makes no sense at that place. Accessing a member through an instance, a reference to one, or a pointer to one should give the member's type with the instance's template arguments put in place of the parameters.

Right now OCQualifiedExpressionImpl.getType resolves the expression to a symbol. It takes the return type for a method symbol and the symbol's own type otherwise. If that type is null it falls back to super.getType(). The symbol's type is the declared type inside the template, so a field declared as T inside template<class T> struct Stack stays T. Nothing looks at what the qualifier was instantiated with. The introducers then print that type, and the result is wrong at the call site.

The information needed is already around. The qualifier's type, after peeling off a C++ reference and then a pointer, is an OCReferenceType for the instance. When it was written as Stack<int>, its reference's qualified name is an OCQualifiedNameWithArguments that carries the arguments. The resolved symbol, if it is an OCSymbolWithQualifiedName, has a parent. When that parent is an OCStructSymbol, its getTemplateParameters gives the parameter list. I pair parameters with arguments by position and stop at the shorter list, so default arguments or a mismatch in count do not throw. Then I run an OCSimpleTypeSubstitution over the member's type.

One problem is that a member's type probably mentions T as a plain reference by name, not as a parameter that substitution will match. OCCallExpressionImpl already has a private helper, withParameters, that rewrites the names of a template's parameters inside a type into the parameters themselves. It is used when call expressions substitute a function template's arguments. Rather than copy it, I make it package-visible and call it before substituting. That keeps one definition of how parameter names are recognised. It also follows the same path calls already take, instead of a second resolver for qualified expressions.

Edge cases. The unwrapping goes reference first, then pointer, so a reference to a pointer (Stack<int>*&) works. A pointer to a pointer does not, and that is fine for -> access. If the owner is not a struct, or the qualifier was not written with arguments (a typedef name, or a plain non-template class), the type is returned unchanged, exactly as today. A method's return type gets the same substitution as a field's type, because the substitution runs on whatever type was picked. An empty parameter list just yields an empty map and, presumably, leaves the type unchanged.

Other pieces move together. typeText in OCVariableInplaceIntroducer now prefers the written type when the name means the same thing from the place. It uses getCanonicalName with the full name, so the substituted type has to come through cleanly. OCTypeNameVisitor's struct case gains qualified names for nested or namespaced structs, so the printed text stays unambiguous. The parameter introducer also parenthesises a receiver that binds less tightly than a name when it is spliced in.

Tests should pin these cases down. With template<class T> struct Stack { T top; T pop(); }, introducing a variable from s.top where s is Stack<int> should write int. The same should hold through p->top and a reference. s.pop() should also give int. A non-template struct member should keep its declared type, and so should an instance named through a typedef without arguments.